This file no longer builds: several composables and gesture handlers reference helper classes that do not exist under the names used. These include the restart lambdas for the thumbnail strip, jump-to-page panel, media viewer, PDF pages, search bar, immersive mode and window effect, plus the pager page-count supplier and the PDF tap and zoom pointer handlers. The file should compile against the helpers the project already has. Recomposition, pager sizing and PDF tap/zoom gestures must keep behaving exactly as before, with the same arguments passed in the same order.

Every composable here ends the same way. It asks the composer for a restart scope via `composer.t()` and, if there is one, stores a lambda in `restartScope.d` that captures the composable's parameters plus `changed`. `MediaViewerScreen` does this in three places. Two are early exits and one is the normal end, and each passes a trailing int of 0, 2 or 1 respectively. `ImmersiveMode` and `WindowEffect` also pass trailing ints, 1 and 2. Besides the restart scopes, the file builds a page-count supplier for the pager and two `PointerInputEventHandler` instances for the PDF list: a tap handler keyed on `Unit` and a zoom handler keyed on the committed zoom.

The problem is that the classes these sites construct are named `StripRestart`, `JumpPanelRestart`, `ViewerRestart`, `ItemCountLambda`, `PdfTapHandler`, `PdfZoomHandler`, `PdfPagesRestart`, `SearchBarRestart`, and `chat.FlagRestart` / `chat.IntRestart`. These do not resolve. The helpers the project actually has go by other names. Some live in `app.ui2` rather than `chat`, namely `SwitchLambda2`, `ToggleLambda` and `MultiLambda`. Others sit alongside this file, namely `ActionInvoker`, `ComposeWrapper2`, `ListSizeSupplier`, `DragGestureHandler`, `PointerHandler`, `PdfPagerContent` and `ContentLayout`. Several of these names say little about what the class does. It is unclear why the tap handler's class is called `DragGestureHandler`. I'll go by constructor shape and use site rather than by name.

I could instead create new classes under the names this file expects, or rename the existing ones. I'm rejecting both. New classes would duplicate the existing helpers and leave two parallel sets to drift apart. Renaming would touch every other caller of the shared `app.ui2` lambdas, which are probably used elsewhere given their generic names. The smallest correct fix is to point each construction site in this file at the class that already exists, and leave everything else alone.

The detail that matters is argument shape and order. I need to check each target's constructor against what is passed here. For `ComposeWrapper2` that is `onClose, onShowInChat, model, changed`, then an int. For `PdfPagerContent` it is eight arguments ending with `changed`. For `PointerHandler` it is nine, starting with `zoom` and ending with `tapTarget`. The trailing ints are discriminators, probably selecting which composable body a shared lambda re-invokes. So they must stay exactly as they are: 0, 1 and 2 in `MediaViewerScreen`, 1 in `ImmersiveMode` and 2 in `WindowEffect`. I also need to confirm that `MultiLambda` with 2 and `ToggleLambda` with 1 actually dispatch back to `WindowEffect` and `ImmersiveMode`. A wrong index would compile fine and then recompose the wrong function.

Nothing else in the file changes. The remembering logic stays the same. `composer.O()` is compared against `empty`, the object is stored with `composer.k0`, and the keys are unchanged: `countChanged` for the supplier, `tapChanged` for the tap handler and `zoomChanged` for the zoom handler. The casts to `Function0<*>` and `PointerInputEventHandler` also remain. That means `ListSizeSupplier`, `DragGestureHandler` and `PointerHandler` must implement those types, and I'll verify that before relying on the casts.

A test should cover several things. The file compiles. Triggering recomposition of each composable re-enters it with the same arguments; a state change inside `MediaViewerScreen` is the easiest case to observe. The pager reports `items.size` pages and updates when `items` changes. A tap on the PDF list still reaches `onZoomChange` and the tap target. A pinch still updates live zoom and pan, and after the committed `zoom` changes, the zoom detector restarts with the new value.